The shopping cart class is hard to follow because its local variables and parameters have unclear names. In the refresh logic the merged list is called `ics` and the loop variables are `ic` and `ix`, so it is not obvious which entry is new and which was already loaded. `addToCart` names its argument `cartId` even though it is sent as the project ID, and `removeFromCart` uses `remIds` for what are project IDs. I want these names to say what the values are, so the code reads correctly and callers pass the right ID. Behaviour must stay exactly the same.

On refresh, the cart calls `ListController.mergeList` with the current `items` and the server's `projectList`. It then walks the result, finds the matching entry in `items` by the empty-string key, copies over the `check` flag and removes that old entry. Finally it replaces `items` with the merged list. The names `ics`, `ic` and `ix` hide the roles: one list is the fresh merge result and the other is the previously loaded entries whose check state is carried over. I rename them to `merged`, `item` and `oldItem`. The loop logic stays as it is. That includes the early break when `items` is empty, the `remove` followed by `break` that keeps iteration safe after modifying `items`, and the final `clear`/`addAll`. I am not changing that matching or merge behaviour here. This is a naming-only pass.

The bigger concern is `addToCart(String cartId, ...)`. The value goes straight into the `projectId` request parameter, so the name `cartId` invites callers to pass a cart-row ID, which would be wrong. Renaming it to `projectId` matches the wire parameter. In the same way, `removeFromCart`'s `remIds` becomes `projectIds`, matching the `projectIds` parameter sent to `shopcarDeleteUrl`. Java parameter names are not part of the call signature, so no caller needs to change. I should still look over the call sites, though, to confirm they really pass project IDs and not some other identifier the old name suggested.

Since nothing functional changes, existing behaviour is the spec. Useful tests would check three things. First, a refresh keeps the `check` state of entries matched by key and drops unmatched old entries. Second, `addToCart` sends `projectId` and `num` with the given values. Third, `removeFromCart` sends `projectIds` unchanged.